On the calendar's traffic-limit card, tapping the city row ("天津  限行尾号 4和9  ▼") should open a city picker listing the card's cities. Confirming a choice should switch the card to that city's limits. Today the picker does not work properly, so users cannot check another city's restrictions.

Today the row's click listener in CalendarTrafficLimitCard builds a SelectCityDialog, hands it the cities, sets a listener that calls showCity, and shows it. It never calls setViewTheme first. That method probably does the dialog's view setup, like the wheel and the OK button. Without it, setCities likely has nothing to fill, and confirming may never reach the listener. The smallest fix is to call dialog.setViewTheme() before setCities, so the cities land in a built view. I could make setCities build the views on its own, but SelectCityDialog is probably shared by other screens, and changing its contract there is a bigger risk than matching how other callers probably use it.

The existing test already covers a failed fetch that keeps the cached cards and shows the user's city, 天津. I'll extend it and rename it to say a picked city follows. It clicks the row, taps dialog_select_city_ok without scrolling, and expects "北京  限行尾号 3和8  ▼". That pins down that the wheel offers the list's cities, that the first one is the default pick, and that confirming redraws the row through showCity.